In the redo/retry operator, the local variable holding the stream returned by the control handler is named `restarts2`. That name reads like a copy of `restarts` and hides its role: its emissions drive resubscription, and its completion or error ends the child. The name should say what the stream does.

Inside the subscribe logic, `controlHandlerFunction.call(restarts)` produces an observable. A scheduled action subscribes to it on the worker ahead of the first source attempt, with `child` as the parent subscriber. Each onNext resubscribes the source, and its onCompleted or onError terminates the child. Calling it `restarts2` suggests a second copy of `restarts` rather than the handler's output. It invites confusion when a reader tracks which stream is the input notification stream and which one triggers retries. I'll rename it to `retryTriggers`, which names its purpose.

This is a pure rename, so behaviour must not change. I update the declaration, the `unsafeSubscribe` call site and the comment before the final `worker.schedule(subscribeToSource)` that refers to the old name. The variable is local, so nothing outside this method should reference it. Existing retry/repeat tests should keep passing untouched, and no new test is needed.